The OTA photo push compares the connection state to a bare number, 1024, to decide when to start. That literal hides its meaning and can silently drift from the state values the YT library defines. The check should refer to the library's named "prepared" state, and the start behaviour must stay exactly the same.

In KOTAYTPhoto, the KYTListener's onStateChanged calls pushManager.startPush() only when state equals 1024 and ignores every other state. The comment above it repeats the literal. 1024 is the value the Bluetooth layer reports once the device is ready, so this is really a magic number. I want to compare against KYTConfig.STATE_PREPARED. That needs a new import from com.lanrevex.ytlib.file.device, and the comment should be reworded to name the constant.

I am not redefining a local constant in this class. The point is one source of truth shared with the library, and the sibling OTA classes (KOTAYT, KOTAYTAlmanac, and the JieLi and JX variants against their own config classes) get the same treatment. I still need to check that STATE_PREPARED really equals 1024, so behaviour is unchanged. A test should confirm that startPush fires only on STATE_PREPARED and not on states such as STATE_DISCONNECTED.